In SharkContext, a failed retry is still counted as a success: after the retry throws, the success stat "0" is reported right after the failure "-1", and the untouched result is returned. The sendShark path also calls mIIntSharkInterface.getIdent() when that interface may be null. Its reflective fallback swallows every error without a trace. Failures should stop at the failure report, the null case should not crash, and reflection errors should appear in the log.

In the first method, the catch of the retry reports 399340 with "-1" and then falls through. So the line that reports "0" runs too, and the method returns whatever result held. The comment next to that "0" report even says it fires after a failed retry, so the success count is inflated. I'll return 0 from the catch. That keeps "-1" as the only report for a failed retry. I'll also rewrite the comment so it says "0" is reported after a successful retry. Returning 0 matches the int return type. Whether callers treat 0 as failure still needs a look.

In sendShark, the external call checks only mIExtSharkInterface. It then calls mIIntSharkInterface.getIdent(), which throws if the internal interface is null. I'll require both to be non-null. The reflective branch uses getDeclaredMethod with the exact 14-parameter signature and an empty catch, so a signature mismatch is invisible. I'll log the Throwable with Logger.info and keep returning null, and update the comment to match. The catch stays broad on purpose, because any failure here should degrade and not crash.

Tests should check three things. A throwing retry reports only "-1" and returns 0. A null mIIntSharkInterface does not throw. A missing method gets logged and sendShark returns null.